Several fragments import classes under local aliases that differ from their real names. SelectCardFragment calls the means-of-payment contract, presenter and view SelectCard*. Many files import org.parceler.Parcels as ParcelHelper. The password-reset fragment renames the reset-password types too. Someone reading or searching the code can't tell which class is actually in use. Searching for usages misses these sites, and comments refer to a name that doesn't exist. Every file should use the real class names, so the code reads plainly and searches for a class find every place it is used. Behaviour must stay exactly the same.

Right now SelectCardFragment imports MeansOfPaymentContract, MeansOfPaymentPresenter and MeansOfPaymentView under the aliases SelectCardContract, SelectCardPresenter and SelectCardView. It imports org.parceler.Parcels as ParcelHelper. The class declaration, createPresenter, onActivityCreatedHook and newInstance all use those alias names. The KDoc on newInstance even says the argument is "wrapped by ParcelHelper", which names a type that only exists as an alias. The same alias habit shows up in other fragments: RecoverStep2Fragment, PumpsPageFragment, NotificationDetailFragment and NorviTecRegistrationStep2Fragment.

The aliases are the whole problem. A Kotlin import alias is just a file-local name, so nothing at runtime depends on it. The cost is readability. Someone grepping for MeansOfPaymentPresenter lands on the import line and then sees no further mention. Someone reading ParcelHelper.wrap could reasonably assume it is a project helper with its own behaviour. The fix is to drop each "as" clause and use the real names at every use site.

I could also rename the underlying classes to match the aliases, for example calling the presenter SelectCardPresenter. I'm not doing that. The means-of-payment types live in app.payments.means and are probably shared beyond this one screen, so renaming them would spread much further than a cleanup should. Keeping the canonical names is the smaller and more honest fix.

In this file nothing else changes. The argument key "CURRENT_MEAN_OF_PAYMENT_EXTRA" stays the same on the write side in newInstance and the read side in onActivityCreatedHook. The wrap/unwrap pairing stays symmetric: Parcels.wrap in newInstance, Parcels.unwrap when reading. The comment should say Parcels rather than ParcelHelper.

The other fragments get the same treatment. Some of them also call members with unclear suffixed names: confirmSmsCode2 and resetPassword2 on the reset-password presenter, and viewCache20 in the registration step. These should move to the plain names confirmSmsCode, resetPassword and viewCache. That means checking that the presenter interface and its implementation actually declare confirmSmsCode and resetPassword with matching signatures. I also need to check that no other site still refers to the suffixed names or to any removed alias. Since an alias is file-local, the compiler flags any leftover use of a removed alias immediately.

Because no behaviour should change, a test only needs to pin down round-tripping. SelectCardFragment.newInstance with a MeanOfPaymentResponse (and with null) should restore the same selectedMeanOfPayment after onActivityCreatedHook. The NotificationDetail, PumpsPage, RecoverStep2 and NorviTec step 2 fragments should do the same for their own wrapped arguments. Beyond that, a clean compile is the real check that every alias use was replaced.